The multiplayer manager uses confusing names. The public call that forgets the cached player list is called `update2`, which says nothing about what it does. The error dialog goes through a confirm-dialog method even though it has only one button. Both should get clear names that match the naming used across the shared UI.

Today `showDialog` passes a title, text, a single button label and an `ErrorPopupCallback` to the shared UI's `showConfirmDialog`. Whatever the user picks, that callback sends them back to the home screen. `update2` replaces `cachedPlayers` with a new empty list, so the next `getPlayers` call asks for fresh data. Its comment notes that `cacheAge` is not reset. The name `update2` hides all of this: the method updates nothing, it only drops the cache. Across the codebase the shared UI dialog calls are settling on `showOneChoice` for one-button dialogs and `showTwoChoice` for two-button ones, so this one-button error dialog should use `showOneChoice`.

I could keep `update2` as a forwarding alias, but the surrounding code is being renamed in the same sweep, so a straight rename to `reset` is cleaner. Every caller of `update2` then needs updating, which I'll find by a project-wide search. Neither method should change behaviour, and `cacheAge` handling stays exactly as it is. A test should check that after `reset` the next `getPlayers` requests fresh data, and that `showDialog` opens a single-button dialog whose callback still returns to home.